The coroutine body classes in the app declare their continuation, scope and unit values with short, unclear type names such as pb.d_2, hc.w_2 and lb.t_2. These give a reader no hint of what the values are. The signatures should state the real Kotlin coroutine types, so the coroutine plumbing is readable and consistent across every similar class.

Today RepeatTextNewCoroutine extends rb.h_2 and implements wb.p_2. Its constructor and its c method take and return a pb.d_2 continuation. invoke casts the scope to hc.w_2 and the continuation to pb.d_2, builds a fresh instance through c, runs j with lb.t_2.a and returns that unit value. The behaviour is fine. The problem is that none of those names says continuation, coroutine scope or unit. I want the declared types to be kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so the wiring reads as what it is.

I leave the rb.h_2 superclass, the wb.p_2 interface and the lb.t_2.a value reference alone. Renaming those goes beyond parameter types and probably touches the base classes. The same substitution has to land in every sibling, including RepeatTextInit, RepeatTextVisibilityTask, MainQuotesLoader, EmojiTextUpdate, EmojiToastCoroutine, NickNameSetup and TextPreviewCoroutine, so the pattern stays uniform. One thing still needs a look: lb.t_2.a must actually be assignable to kotlin.Unit, and the super(2, continuation) call must accept a Continuation. A test should pin down that invoke still returns the unit value and runs j on a new instance.